The adapter that reads and writes the single "topProductGroups" field of the company query data does not compile against the Apollo runtime we build with. It implements a JSON adapter type and calls reader, writer and adapter-factory methods under short, unclear names (h2, B2, Adapters.a, Adapters.d, writeValue) that the runtime's public API does not offer. It should use Apollo's standard adapter interface and its documented reading and writing calls. Reading and writing behaviour should stay as it is, so query results keep parsing and serialising correctly.

Today TopProductGroupsAdapter2 implements JsonAdapter. Its generic toJson(Object) casts to CompanyTopGroupsQuery.Company2 and hands off to writeValue. The reading loop calls jsonReader.h2(RESPONSE_NAMES) and keeps going while it returns 0. Each pass reads a list of product groups through Adapters.a(Adapters.d(ProductGroupAdapter.INSTANCE, false, 1, null)). After the loop a null check throws if the field never appeared. Writing emits the name with B2 and then runs the same composed adapter's writeValue. None of these names belongs to the Apollo API we link against, and the trailing "1, null" arguments look like a default-argument call spelled out by hand. The sibling adapters that change with this one (PromoDeliveryOptionsAdapter, CurrentUserPersonalAdapter, OrderJsonAdapter) have the same problem, so I am fixing this one the same way.

I'm switching the class to com.apollographql.apollo3.api.Adapter and using the public calls: selectName for the loop, name for the field key, and toJson and fromJson on the composed adapter. For the composition I'm building the adapters directly, a ListAdapter around an ObjectAdapter(ProductGroupAdapter.INSTANCE, false). The sibling files already read Adapters.a as the list wrapper and Adapters.d as the object wrapper, and I'm matching that. I'm not looking for a new factory helper on Adapters, because direct construction says exactly what is built and matches the other files. The Adapters import ends up unused, which is harmless.

The generic toJson now calls this.toJson with a Company2 cast. That only works if the typed writer method is itself named toJson with a Company2 parameter, because Java then picks the more specific overload. I need to check the typed method's declaration. If it keeps another name, the call resolves back to the generic toJson and recurses forever. The comment above the write call mentions a nullable wrapper, but the new composition has no nullable layer. The comment and the intended item nullability still need a look.

Tests should pin the loop semantics stated in the comments. Parsing a payload with topProductGroups yields the list. A repeated field keeps the last value. Parsing stops at an unknown name. A missing field throws from the null check. A write followed by a read should round-trip and produce the "topProductGroups" key.